In the add-site screen, the names for the address fields do not match what they hold. The province sits in `tvRegion`, the city in `tvProvince`, and the picked district in `townName`. This makes the form code confusing and invites wrong-field bugs. Rename these fields so each is named after the value it actually holds.

The city picker listener writes `area[0]` (the province) into `provinceName` and shows it in `tvRegion`. It writes `area[1]` (the city) into `cityName` and shows it in `tvProvince`. That is one slot off from what the names say. In the same activity, `townName` holds the district chosen by the options listener, `orderItems` carries the district ids, and `cityNames`/`townPicker` serve the district picker. The fix is purely naming. I rename the fields to `tvProvince`/`tvCity`, `districtName`, `districts`, `districtNames` and `districtPicker`. The views stay bound to the same resource ids (`text_hwtype01`, `text_hwtype02`), so behaviour does not change.

Every reference has to move together. That covers the listener's `onSelected` and its doc comment, the options listener, the `hwType04` empty check, the `button1` validation, and probably the code that fills the lists from responses. Those remaining references still need a look. A test should check two things: picking a province and city puts those names into the first and second text views, and the town picker stays blocked until a district is chosen.